Several names in the places and loader code no longer say what the code does. The helper that starts a fragment's loaders is named like a general context object. The callback that builds a loader reads like a plain getter. The list method called on a null result clears the items, not a selection. And the place action the lists forward reads as a delete. Rename these so readers are not misled.

Today each fragment calls SkyContext.of(this).startLoader(id, this). That method builds the loader through callbacks.getLoader() only when no LoaderInfo exists for the id, keeps it in the fragment's LoaderViewModel, and delivers results to deliverResult. So getLoader is really a factory that runs once per id, and SkyContext is really a loader manager. On the list side, PlacesListView.clearSelection runs adapter.clearItems(), and the widget view's clearSelection clears the items as well. PlacesListView's default action branch calls listener.deletePlace, which PlacesListFragment passes on to the host activity. I'm going with plain renames and no behaviour change: SkyContext becomes LoaderManager, getLoader becomes createLoader, clearSelection becomes clearPlaces, deletePlace becomes selectPlace, and LoadResult.events becomes rows.

I considered keeping the old names as deprecated aliases. I'm not doing that because LoaderCallbacks is an interface, so every implementer has to change together anyway: PlaceSelectFragment, PlacesListFragment and ItemListFragment. PlaceSelectFragment's comment says a null result "leaves the items as they were", which looks wrong if clearPlaces clears the items; that needs a look. The listener interfaces, LoadResult and the host activities still need updating too. A test should check three things: createLoader runs once per id across repeated startLoader calls, a null result still empties the list, and the default action reaches the host's selectPlace.